The login callbacks are built on in-house stand-ins for the Kotlin runtime and RxJava types. Examples are ArityLambda, OneArgFunction, VoidValue, Transform and Callback. The dialog callback that restarts the app after a prompt should use the real Kotlin function and Unit types, so it matches the library code that invokes it.

RestartDialogCallback extends ArityLambda and implements OneArgFunction. Its invoke(Object) takes the dialog's Boolean result, unboxes it and discards it, then calls LibrarySync.Companion.restartApp with the activity. The sibling callbacks in app.login are moving to kotlin.Unit, kotlin.Pair and io.reactivex.functions.Function/Consumer. If this class keeps the wrappers, it will no longer fit whatever passes it as a Kotlin lambda, which is probably a dialog builder expecting Function1<Boolean, Unit>. So I will make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>.

I am also narrowing the return type of invoke to Unit. This is a legal covariant override, and the body never returns normally anyway: if restartApp ever returns, the code throws. Keeping Object as the parameter preserves the cast behaviour, so a non-Boolean still fails. I still need to check how the constructor calls super. Lambda takes an arity, and it must stay 1.

A test should confirm three things. Invoking with true or false reaches restartApp with the stored activity. A non-Boolean argument fails the cast. The instance is accepted wherever a Function1 is expected.